Logging across the app currently goes through more than one logger class: some screens import `t8.Logger`, others `util.Logger`. Each has its own method names. All call sites should write through the single shared application logger. That gives one consistent entry point for the debug and timing messages.

In this adapter, the binding code finds where `keyword` first occurs in each email with `indexOf`. When there is a match, it logs that position under the "ihub" tag through `t8.Logger.debug` and applies the shared highlight span over the matched range. The logic is fine. The only problem is the logging dependency. Other screens use `util.Logger` with `d`, or `t8.Logger` with `log`, so there is no single place to control logging output.

The fix is to swap the import to `logging.AppLogger` and call `AppLogger.debug` with the same tag and message. The highlight behaviour stays unchanged, including the `-1` check and the span bounds. I keep each call's method name as it is at every site (`debug`, `d`, `log`), so `AppLogger` needs to provide all three. That is worth confirming before the build. The same replacement also has to be made in the other activities that still import the old loggers. A compile check is enough here, plus a quick look that the "ihub" position message still appears when a keyword matches.